Several Robolectric test classes each carry their own copies of the same helpers: building a local-midnight date, storing a document with goods rows, reading query results as a string, formatting dates the way the app's date fields do, reading a view's text, and opening a screen from the main menu. The copies drift apart. For example, the date helpers are built two different ways, and the query reader leaves a trailing separator that callers must strip. I want one shared set of these helpers used by every test, so new tests stay short and consistent and the assertions read plainly.

DatabaseTest has its own helpers. `day` clears a Calendar and sets year, month and day. `doc` builds a SalesDocument header with zero sum and an empty label, inserts it through DocHeaderStore, and then inserts rows given as a flat Object array in groups of four. `sql` opens SalesDbHelper and joins columns with "," and rows with ";", and it puts a ";" after every row, including the last. `openScreen` starts MainActivity, taps `database_btn` and starts DatabaseActivity. There is also a private `df` date format. ReportsTest repeats most of this: a `FMT` format, a `day` built with GregorianCalendar, its own `doc` and `row`, and a `text` reader. DocumentsTest has another `DF` and two `text` overloads. Driver already holds the shared screen-driving code, so that is where these helpers belong.

The trailing ";" from `sql` is the clearest symptom. DatabaseTest has to call `.replace(";", "")` to get a plain id back, and then it concatenates that id, and `later`, into the SQL text. I will write one `sql` in Driver that puts the separator only between rows and takes bind arguments. Then `sql("... docID = ?", shrunk)` works directly, and a single-cell result like a count compares as "1". Every expected string in DatabaseTest has to lose its final ";", and an empty result stays "". I will go through each assertion carefully so none still expects the old form.

For documents, the flat Object array in groups of four is fragile. ReportsTest already uses typed DocGoodsRow varargs, so Driver gets a `goodsRow` factory and a `doc(type, date, sum, label, rows...)`. That method returns the stored document, and callers take the id from `getNumber()`. The two old `doc` helpers were not identical: ReportsTest also moves the actuality date with `setActualityBefore`, and DatabaseTest does not. I will keep that step in a thin ReportsTest wrapper around `Driver.doc` and leave the shared helper free of it. That way DatabaseTest's recalculation test is not affected by an extra actuality change. `day` becomes one local-midnight helper with Calendar-style months. ReportsTest's `day(int)` then just delegates to it with January 2024.

DatabaseTest also compared the actuality date with `df.parse(df.format(new Date()))`, which is today with the time dropped by a round trip through the date format. A `today()` helper in Driver makes that intent readable. The screen opener becomes a general `fromMain(button, screen)`. It keeps the comment that MainActivity's startup check runs there, because the later steps depend on it. I will not change that logic.

Moving `text` out of DocumentsTest matters beyond that class. Its comment says the helpers there are shared with InventoryTest and DocumentRulesTest. Those classes probably call `DocumentsTest.text` or rely on `DF` coming from DocumentsTest, so they still need a look and a switch to the Driver versions. ReportsTest's table reader must pass `R.id.tv_text` explicitly to `Driver.text`. After the moves, the unused imports (BigDecimal, DateFormat, Locale, Cursor, SQLiteDatabase, ArrayList, Calendar, GregorianCalendar) should be removed from each test.

The tests themselves should keep pinning down the same behaviour. After the full recalculation, the AvgPurchaseCost rows are exact, and the actuality date is today. The shrink folds the documents up to the cutoff into one purchase holding each goods' balance, and the balances query is unchanged. Without the full version, the shrink leaves the single document alone. Backup and restore are unchanged. If all of these pass with the shared helpers, the refactor kept the behaviour the tests check.